Sharing a file from the vault's full-screen viewer sends it under its stored, hashed name (something like "5d41402a") rather than the name it had before it was hidden, so whoever receives it gets an unrecognisable, often extension-less file. The vault's file list already shares under the original name, and the viewer should match it: the receiver sees "beach.png" and gets the same bytes. The viewer's unlock action also needs coverage: confirming it should put the file back at its original location and show the usual snack bar.

Today the viewer's share for a private file goes through SharePrivatePathIntentTask. It builds its own ACTION_SEND intent from activity.getShareUri(path, ...), where path is the stored location, and uses originalPath only to pick the MIME type. The type is right, but the URI the receiver gets carries the stored name, so the display name a target app reads is the hashed one. That is the bug.

The file list's vault share already solves this. ActionLambda with kind 0 takes pairs of stored path and original path and hands the file out through ShareProvider under the original name, which also sets the type. Rather than teach getShareUri about renaming, or copy the chooser, no-app and TransactionTooLarge handling a second time, I'll have the task build a single pair and invoke ActionLambda(0, ...). The two vault share entry points then behave the same, and the task keeps only its constructor and a one-line invoke. Where originalPath is empty I fall back to path, as the old type lookup did, so a record without an original name still shares.

The test setup needs a vault medium in the gallery's media table. I'll add a small helper, vaulted, that builds a photo under a stored name, marks it private in folder 7, points originalPath at a named file in the test directory, and inserts it through MediaDatabase's dao off the main thread. The viewer is then opened on that folder and I wait until getCurrentMedium is non-null before clicking anything.

For the share test, Robolectric resolves nothing by default, so I register a ResolveInfo for ACTION_SEND with image/png. That way the share reaches the chooser instead of stopping at the no-app toast. After clicking shareLayout, I read the chooser's EXTRA_INTENT, pull EXTRA_STREAM from it, and query the URI through the content resolver. Two checks matter: _display_name is "beach.png", and the bytes read from the URI equal the stored file's bytes. Together they show the rename happened without changing the content.

The unlock test clicks hideLayout and waits for an UnlockConfirmDialog. It confirms with secondButton and then expects two things: the file exists again at originalPath, and a SnackBarView is attached under snack_root_view. Several pieces of setup matter here. The dialog's layout binding and the progress binding need plain-view shadows, like the ones FolderListActionsTest and MainScreenTest already use, because their real layouts don't inflate here. The unlock checks free space first, so ShadowStatFs has to report room on external storage. The pager has no id in this setup, but the pages are rebuilt once the file leaves, so I give viewPager a generated id. I also add a second vaulted file under a different stored name, probably so the folder isn't left empty and the viewer stays open long enough for the snack bar to show.

Related cleanups elsewhere go along with this. The picker submit listener now reads the selection through collectSelectedFiles. The private list's select-all now also calls updateSelectState with the adapter's selectableCount, so the count and bar follow the way the grid's own select-all does. The vault screen tests gain a folder-opening helper and keep hold of the last top-select binding, and those tests should show both behaviours.